The preview for the agreement step reports an error-message analytics event when the box is left unchecked. It looks up that message through an opaque helper, com.raltevo.android.vhbuildertools.h3.d.Q. Nobody can tell what that helper does. The preview should resolve the unchecked-agreement error text in an obvious, standard Compose way, so it stays readable and easy to maintain.

Right now ComplyToAgreementPreview, when it does not skip, tracks an ErrorMessageEvent with the key "complytoagreement". The text comes from h3.d.Q(composerImpl, Strings.unchecked_error_message). That helper's name tells me nothing, and probably nothing else here depends on it. The surrounding screens are moving toward plain Compose APIs such as stringResource. I want the same string from a recognisable source.

This body is a raw Function2<Composer?, Int, Unit>, not a @Composable function, so stringResource can't be called directly. Instead I'll read LocalContext through composerImpl.consume and call getString on Strings.unchecked_error_message. That needs an import of LocalContext. One difference: stringResource reads from the configuration-aware resources, while the context's getString may not follow configuration changes in the same way. For a preview that is acceptable. The skip branch and the event key stay unchanged. A test should check that the tracked event carries "complytoagreement" and the resolved unchecked-error text.